The share code picks its target with bare numbers. The WeChat paths treat 5 as Moments. The QQ paths treat 3 as a QQ chat and 4 as Qzone. The caller that maps share channels passes 0, 5, 3 and 4 without saying what they mean. Anyone reading or extending the code has to guess, and one typo can silently send a share to the wrong place or to nowhere. I want each share destination to have one named, shared definition that both the caller and the share helper use. Behaviour for every existing channel must stay exactly the same.

In the share helper, each WeChat method (text, image, webpage) builds a request. It sets req.scene to WXSceneSession when scope equals SendMessageToWX.Req.WXSceneSession, and to WXSceneTimeline when scope is the literal 5. The QQ methods branch on 3 and 4. In the webpage share, 3 sends req_type 1 to QQ and 4 goes to Qzone. In the image share, 3 sends a local image with req_type 5 and the title as appName, and 4 publishes to Qzone with req_type 3. The comments state that any other value sends nothing. The channel-mapping caller feeds these methods 0, 5, 3 and 4. The meaning lives only in comments and in the reader's memory, and the two sides are linked only by the numbers happening to agree.

I'll put named constants for the four destinations in the app's constants class and use them on both sides. That is the WeChat friend chat, WeChat Moments, QQ and Qzone. They must keep the exact values the literals had, so nothing changes at runtime. I considered an enum, but every method already takes an int scope, and the friend branch compares against the SDK's int WXSceneSession. Plain int constants fit those signatures without touching each method's parameter type. In the helper I'll replace 5, 3 and 4. I'll leave the friend comparison against WXSceneSession alone, since it already names its meaning through the SDK.

That choice creates the main edge case. The caller will pass the new friend constant, but the helper still tests against WXSceneSession. The two must hold the same value, probably 0, or friend sharing quietly stops matching. I'll make sure the constant is defined to agree with the SDK value rather than assuming it. The "anything else does nothing" fall-through stays as it is. An unmatched scope on the WeChat side leaves req.scene at whatever it was before the branch. An unmatched scene on the QQ side still sends nothing. The caller's QQ branches pass the QQ constant for channel 3, and the Qzone constant in the Qzone branch that follows it. Other callers of these helper methods probably still pass raw numbers, and they need a look so they use the same names.

A test should pin the mapping from each share channel and type to the resulting destination. Channel 1 must land on a session scene, channel 2 on the timeline, and the QQ channels on QQ or Qzone with the same req_type values as before. It should also assert that the friend constant equals WXSceneSession and that the other three equal 5, 3 and 4. An unknown value should still produce no QQ share.